The print forms and printer drivers refer to the printer through several separate types (printers.Printer, data.Printer, app.cashbox.data.Printer, PrintJobOptions) and import ColumnFormatter from several different packages. They should all rely on one printer type and one ColumnFormatter, so that the print() contract and the casts stay consistent.

Right now PrinterTestPrintForm overrides print(Printer printer, …) using printers.Printer and imports ColumnFormatter from text. It reads printer.paperWidth to decide how often the test string repeats. Other forms and drivers use printers.Printer, data.Printer or app.cashbox.data.Printer, and the format helpers cast the connection to PrintJobOptions. I am making app.cashbox.data.Printer2 the one printer type and format.ColumnFormatter the one formatter. The print signature is declared in PrintForm, so every subclass, including EmptyPrintForm, DepositVoucherPrintForm, ReceiptPrintForm and PrintFormDaldaFen, has to switch together. Otherwise the @Override annotations fail to compile.

For this file that means swapping the two imports and the parameter type. The body should still work as long as Printer2 exposes paperWidth, and the other forms and drivers already read it from Printer2. The drivers and format helpers cast PrinterConnection to Printer2. Every connection passed in probably has to be a Printer2 now, or those casts throw, so the places that build connections still need a look. A test should print the test form with a Printer2 of a known paperWidth and check that the repeated test text fits that width.